When a pay-by-link request reaches the payment service before a merchant country code has been stored in the session, the service crashes with a null-pointer error rather than refusing the call. It should instead fail with the standard SEC002 error and its localized message, so callers get a meaningful, consistent error.

In this handler, after fetching the country code and calling PaymentAidlService.access$400, I build merchantCountryCode as new String(SessionStore.getMerchantCountryCode()). When the session has no country code, that getter returns null and the String constructor throws a NullPointerException. The caller sees an unexplained crash instead of the structured errors the service uses elsewhere. Nothing before this point appears to guarantee the value is set, so that guarantee probably cannot be relied on.

I am adding a null check right before the String construction. On null it throws UnsupportedOperationException, built with SecurityCheck.buildError using the existing errorType, the code "SEC002" and the text of R.string.SEC002 read through the service's Context. This reuses the established error format rather than inventing a fallback country, which would silently send wrong data. I still need to confirm that R.string.SEC002 exists. A test should check that a null merchant country code produces SEC002 and that a present one leaves the flow unchanged.